Several Cogni screens start the full-screen web activity with the bare number 5735 as request code. The host activity's result handler checks the same bare number. These sites should share one named value, so they cannot drift apart and the result routing stays readable.

Right now CogniAssessmentWebViewFragment launches CogniWebFullscreenActivity through requireActivity().startActivityForResult(intent, 5735). It does this so the result lands in the host activity rather than in the fragment. CogniWebViewFragment does the same with the training flag set to true. CogniDashboardActivity.onActivityResult only reacts when requestCode equals 5735 and data is non-null. That gives three copies of one literal, and a typo in any of them would quietly drop the "3001"/"3002" event handling. I'll add a shared COGNI.WEB_CALLBACK constant in the v3 Constants holder and use it at all three sites.

The call stays on the activity, not the fragment, because the handling for this request code lives in the host activity's onActivityResult. That is why the existing comment matters, and I'll reword it rather than drop it. The constant's value should probably stay 5735 so behaviour doesn't change. A test should confirm that a result with an event extra still switches fragments in the dashboard.